Several Robolectric job-test classes each carry their own private copies of the same helpers. Each one has its own way to import the Kindle clippings test file and wait for the sync, to tap an item in a MaterialDialog list, to click a preference by its key, and to read the titles of the Notes tab rows. The copies have already drifted. One dialog-item tapper lays the list out before tapping and another does not. One title reader tolerates rows without a title and another does not. I want one shared version of each helper that every test uses, so the tests behave the same way and future fixes land in one place.

In this screens test class, `start()` builds MainActivity. It then calls `importKindleHighlights` on the activity's view model with a `Uri` built from the clippings file, and polls `idleUntil` until `syncState` reaches `SyncState.SUCCESS`. The home test does the same again through `app.appComponent().mainActivityViewModel`. The class also keeps three private helpers. `pickDialogItem` idles the main looper and then clicks a view holder in the dialog's recycler view. A `click` extension works on any `PreferenceFragmentCompat`. `rowTitles` reads `item_container_title` from each card row and assumes every row has a title.

The same logic already appears with small differences elsewhere. DetailReviewJobsTest has its own `importKindle`, a `bg` thread runner, and `pickInDialog`, which measures and lays out the list at 1000 by 2000 before finding the view holder. SourcesJobsTest has a `click` tied to `SourcesFragment` and a `titles()` that null-guards the title view. So the root problem is duplication that has started to diverge. My screens version of the item tapper only idles the looper and never forces a layout, so whether a view holder exists probably depends on layout having already happened. The title reader here throws on a row without a title, while the sources one returns null.

I'm putting each helper once into the shared test-utilities file, next to `cardRows`, `clickDialogPositive` and `latestToast`, and choosing the sturdier variant each time. `pickDialogItem` takes the explicit measure and layout from the detail test, so the view holder at the index is present without relying on an earlier layout pass. `rowTitles` takes the null-tolerant form, so a row without a title yields null instead of crashing. `click` becomes an extension on `PreferenceFragmentCompat`, which covers both `SourcesFragment` and `SettingsFragment`. `importKindle` becomes an extension on `App` that takes a `MainActivityViewModel` and defaults to the app component's one. `start()` can then pass the activity's own view model, and the home test can call it with no argument. I could instead make a base test class, but these are independent classes and top-level functions already work as the pattern in that file. The detail test's `bg` runner and its worker-running code also move out, as `offMainThread` and probably `runWorker`, since they share the same purpose.

One edge case is the null-tolerant `rowTitles`, which returns a list of nullable strings. Any assertion here that compares it with a list of plain strings still works with `assertEquals`, but I need to check each use in this class to be sure nothing depends on a non-null type. Another is the looper. The shared `pickDialogItem` no longer idles the main looper itself, so any caller in this class that opens a dialog and picks right away may need to idle first. I should look at each call site rather than assume the layout pass alone is enough.

After the move, this file's imports drop `Uri`, `PreferenceFragmentCompat`, `getRecyclerView` and `SyncState`. It gains `click`, `importKindle`, `pickDialogItem` and `rowTitles` from the shared package. `Preference` stays because other code in the class probably still uses it, and `File`, `Looper` and `shadowOf` stay for the other helpers. DetailReviewJobsTest and SourcesJobsTest switch to the shared names, for example `assertRows` calls `activity.rowTitles()`, and their private copies go.

This change adds no product behaviour, so the tests themselves are the check. The existing screens, detail and sources suites should pass unchanged, especially the cases that pick dialog items and assert row titles. That confirms the shared layout-first tapper and the null-safe title reader behave at least as well as every copy they replace.